The hand-written data binding base classes, such as ServiceBaseBinding and the other ViewDataBinding subclasses, do not compile against androidx.databinding. Their super constructor call does not match the parent's signature, and they leave its abstract methods unimplemented. They need to build again so the layouts that use them work.

Each of these abstract base classes extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the arguments are in the wrong order, and the compiler will probably reject the Object-for-View mismatch. The classes also don't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. ServiceBaseBinding, with its row of text views, buttons and bottom divider, has the same problem as the smaller ones like TitleBinding, LabelBinding and EmptyBindingBase.

I'll reorder the call to super(_bindingComponent, _root, 0) everywhere, keeping 0 because none of these bases observes fields. I'll also add trivial overrides: setVariable returns true and onFieldChange returns false, since there are no variables or observables to react to. Generated subclasses probably override these again, which still needs a look. The same fix goes into every sibling base. A build test should confirm each class compiles and can be inflated.